In the details screen, the "not subscribed" row sometimes shows no price line for paid articles. When a recycled row last showed a free-to-read case with the price hidden, a later pay-type "1" or "2" article loses its "支付…元即可阅读全文" prompt. Readers then have no way to see what to pay.

The bind method of DetailsNotSubscribedViewHolder branches on detailBean.getPayType(). One branch sets dataBinding.tvPrice to View.GONE. The branches for "2" (专题专栏) and "1" (作者专栏) set the tag text and fill tvPrice with a SpannableString built from the price, but they never set its visibility. Since view holders are recycled, a holder that went through the hiding branch keeps tvPrice gone. The price text is set, yet it stays invisible.

One option is to reset visibility once at the top of bind. I'd rather set View.VISIBLE explicitly in each paying branch, next to the text it belongs to. Each branch then states its own visibility, the same way the hiding branch does. Any other payType values the method handles probably need a look too. A test should bind a holder with the hiding case first, then rebind it with payType "2" and then "1", and check that tvPrice is visible and holds the price prompt.